The searchable toolbar loads its close and magnify icons through an oddly named helper from an image-loading library rather than the standard platform way. This ties a basic UI action to a third-party internal. Separately, the multi-select result should report the field key under the presenter's selector field key, so callers can tell which field a selection belongs to.

In OnClickDispatcher, toggling the filterable toolbar swaps the icon between R.drawable.close and R.drawable.magnify. It does this through com.bumptech.glide.d_2.p(context, id). That name is unclear, and it reaches into a Glide class just to resolve a drawable resource. ContextCompat.getDrawable(context, id) is the standard AndroidX call for this and takes the same arguments, so I can swap it in at both toolbar branches without touching the show/hide or focus logic around them. I'm keeping the fully qualified form the file already uses rather than reworking imports. One thing to check is that getDrawable returns a nullable drawable; setImageDrawable accepts null, so nothing else should need to change.

In the multi-select confirm branch, the result Intent puts "selector_field_key" from activity.presenter.fieldKey. The intent here is to use the presenter's selectorFieldKey instead. That property probably has to exist or be renamed on the presenter class in another file, and any other readers of fieldKey still need a look.

A test should confirm two things. First, the toolbar icon toggles between close and magnify. Second, the Intent passed to setResult carries MULTI_SELECT_SELECTED_ITEMS together with the presenter's selector field key.